Links to PDFs whose address has its own query string do not open properly in the in-app PDF viewer. The PDF address is cut off at its first "&", so the Google Docs viewer gets a shortened URL and the extra parameters go astray. Any PDF link, including ones with query parameters, special characters or non-ASCII text, should reach the viewer whole and display.

Right now the PDF address in `str` is only HTML-escaped before it goes into the iframe's src as the `url` parameter of the gview link. The comment already says what goes wrong: "a&b" becomes "a&amp;b", and the HTML parser turns it back into "a&b". The viewer then treats everything after that "&" as its own parameter instead of part of `url`. The fix is to percent-encode `str` with `URLEncoder.encode(str, "UTF-8")` first, so "?", "=", "&", "#" and spaces all stay inside the parameter. I keep the HTML escaping after that. It is a no-op once the address is encoded, but it costs nothing to keep. The catch block still falls back to the link in the string resource.

Encoding alone is not enough while the page goes through `loadData`. That method builds a data URL, and its content has to have "%" and "#" encoded. So the new "%26" and "%3F" sequences would probably be decoded again, or mangled, before the HTML is parsed. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is, so I switch to it. I also update the comment to say the address is percent-encoded and then HTML-escaped. A test should load an address such as one with "?a=1&b=2" and a space. It should check that the src holds the `url` value fully encoded, with no bare "&" after `url=`.